The personal data screen has three rough edges. If the user taps the nickname, signature or specialty row before the profile has loaded, the editor rows read missing profile data instead of doing nothing. After taking a photo with the camera, the crop step can fail if the system killed the app while the camera was open, because the photo's location is forgotten. And when the avatar upload comes back with a non-success code, the user sees no message at all. Each of these should behave sensibly.

Right now onClick goes straight into the switch. The nickname, signature and specialty rows (llNicheng, llGerenQianming, llGerenShanchang) read from geRenData to pass the current value as an extra. geRenData is filled in only when the profile request returns, so a tap before that reads a null. I want those three rows to return early while geRenData is null. I'll check the views themselves rather than the ids inside the switch, so the avatar, gender and public-phone cases keep working before the profile arrives. The test should tap ll_nicheng before the profile comes, while it holds the store lock so the load can't finish yet, and check that no editor opens. After that it checks the fields fill in as normal.

For the camera, TAKE_PICTURE hands the static tempUri to startPhotoZoom. That static value is gone if the process was killed while the camera app was in front. The file path is fixed: image.jpg in external storage. So onActivityResult can build the Uri again from that same path instead of relying on memory. Saving tempUri in instance state would also work, but rebuilding from the constant path is simpler and can't drift. The comment at the capture site needs to say the result is read from the file.

For the avatar upload response, the code shows xiuGaiM.getMsg() only on success. A parsed body with any other code shows nothing, and only an empty body gives "请求失败". I'll add an else that toasts the server's message for the non-success case, and drop the comment that described the silent path.